The frame limiter doesn't hold a steady frame rate. It measures elapsed time and waits on the game's own frame clock, so the cap and the sleep loop follow game time instead of real time. Frames should be capped at about 16 ms of real time, whatever the game clock is doing.

Each frame, the limiter checks how long it has been since `lastFrameTime`. If under 16 ms, it sleeps in 1 ms steps until within 1 ms of the deadline, then records `lastFrameTime`, flushes the renderer and calls `FrameClock.tick()`. Every reading it takes comes from `FrameClock.now()`. The tick at the end of the frame suggests `FrameClock` probably advances or is managed per frame, possibly paused or scaled, rather than following the wall clock. If so, the sleep loop's `clockNow` may not move while we sleep. The loop then either spins far longer than intended or the frame measurement is simply wrong. I still need to confirm how `now()` behaves, but either way a limiter needs a real monotonic clock.

I'll read `SystemClock.elapsedRealtime()` at all four points: the initial `now`, `clockNow` before the loop, `clockNow` inside the loop, and `lastFrameTime`. Mixing the two clocks would make `lastFrameTime` incomparable. I'm leaving `FrameClock` itself alone, because other code probably relies on it as game time, and `tick()` stays where it is. `elapsedRealtime` is monotonic, so there is no risk of wall-clock jumps.

A test with a controllable clock should pin three things:
- a frame that takes 10 ms sleeps until within 1 ms of the 16 ms deadline;
- a frame of 16 ms or more does not sleep;
- the loop always ends.